The object type qualifier and the string/enum converters change letter case using the JVM's default locale. On a machine with a Turkish default locale, names containing "i" or "I" come out with dotted or dotless i, so lookups and matches fail. Case conversion should give the same result whatever the host locale is.

In DBComponent, getObjectTypeQualifier returns an empty string when objectType is null. Otherwise it returns objectType.getEnum().toUpperCase(). The no-argument toUpperCase uses the default locale. Under tr or az, "i" becomes "İ" rather than "I", so a qualifier like "line" no longer matches the expected text. The same happens in the converters. String2EnumConverter and EnumeratedTypeConverter uppercase a name before matching it to an enum constant. EnumConverter and String2EnumeratedTypeConverter lowercase a name before passing it to set. Under tr, "I" lowercases to a dotless "ı". These identifiers are ASCII protocol or program names, not user-facing text, so Locale.ROOT is the right locale. I apply it at every call site rather than caching or special-casing the conversion, and the null check stays as it is.

Other callers of toUpperCase or toLowerCase in the project probably need the same review. A test should set Locale.setDefault to tr-TR and then check three things. An objectType whose enum contains "i" gives a qualifier with a plain "I". The converters map "line" to LINE. They map "LINE" to "line". The test must restore the default locale afterwards.